Tidy up the device-signal classes. Accessor names like YS.A01_2 and Wm.A01_2 carry an odd suffix, and several methods copy a static guard array into a throwaway local before reading it. Make the code easier to read and keep behaviour identical.

In YT the constructor asks YS.A01_2() for the package manager and checks hasSystemFeature. The equality check first copies A02 into a local named guards, then compares the lengths of entries 1 and 7. The local adds nothing, since it is the same array reference. The _2 suffix on the accessor is unclear, and the same suffix shows up on Wm's static initializer. I plan to rename YS.A01_2 to A01 and Wm.A01_2 to A01, with every call site updated in the same pass. Before that, I still need to confirm YS has no other static A01 that would clash or overload.

I could wrap the guard checks in a helper, but that changes the structure. Indexing A02 directly is the smallest change. The same inlining applies in YJ, YN, YC and Y4, including the provider and source locals in YC, which only alias this.A00. The order of every comparison, throw and clearing write has to stay exactly as it is. A test should confirm that equals still returns the same result for matching and differing feature names and availability.